The limits presenter no longer builds against the current networking layer. It refers to observer, scheduler and disposable types and a service-factory method with unclear names that do not match the RxJava 2 and Retrofit APIs the presenters now use. It also reads the request key from a preference accessor that the other presenters are leaving behind. Please bring it in line with those presenters: standard library types, and the same single key for encrypting the request and decrypting the response. That way it compiles and keeps loading the customer's limits.

Right now getCustomerLimits encrypts a SystemId with accessPreferences.getSessionKey() and calls getCustomerLimits on the encrypted service. It subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous b_2 observer. The result is cast to RxDisposable and stored in the single disposable field. The service itself comes from connectApi().b(ApiServiceEncrypted.class). It is unclear what b_2, IoSchedulers, RxDisposable and b stand for, and they do not line up with the RxJava 2 and Retrofit types the other presenters are moving to. The login, notifications and transfers presenters are all switching to DisposableSingleObserver, Schedulers.io(), io.reactivex Disposable or CompositeDisposable, and Retrofit's create. This one has to match, or the module won't build.

The key accessor is the other half. This presenter calls getSessionKey, and the notifications presenter calls getSecretKey. Both are being unified on getEncryptionKey. I need to use it in both places here, for encryptObject on the request and for decryptObject on the payload in onSuccess. A response encrypted with one key and decrypted with another would come back null. setCustomerLimitsResponse ignores a null, so the view would quietly keep its old values and the failure would be easy to miss. The comment next to the decrypt call still says "session key", so its wording probably needs a touch too.

I'm keeping MainThreadScheduler.mainThread() for observeOn, even though the notifications presenter calls AndroidSchedulers directly. It isn't among the unclear names and still resolves. Whether it should be replaced across presenters still needs a look. I'm also keeping the single Disposable field and the cast on the subscribeWith result. DisposableSingleObserver already implements Disposable, so the cast is harmless, and the comment above it just needs to name the new type. The onStart, onSuccess and onError bodies stay as they are.

Beyond this file, I still need to confirm that AccessPreferences actually exposes getEncryptionKey and that ApiServiceEncrypted.getCustomerLimits returns a Single. A test should pin down three things. First, the request payload is encrypted with the key returned by getEncryptionKey. Second, the response is decrypted with that same key and the decoded limits reach the view. Third, detaching the view disposes the stored subscription, so no callback arrives after detach.